After saving a matched remote, the app navigates straight to the remote page. Sometimes that page opens before the new remote has been written to the database. It finds no row and bounces back, so the user appears to lose the remote they just saved. Saving should not open the remote page until the remote is actually stored. The slower card-registration step that follows the database write should not hold up that navigation.

Today `saveData` in MatchViewModel launches a coroutine on `Dispatchers.IO` and returns at once. Inside that coroutine it inserts the remote through `irDao()` when `mIRInterface` is non-null, then loads the card SPI and registers the device. The sender, SaveRemoteContentAction, only puts `MatchIntent.SaveData` on `mChannel` and moves on to `navController.navigate("route_remote/$id/true")`. Nothing orders the insert before the navigation. The remote page reads the row, finds nothing when it wins the race, and goes back.

I want the caller to wait for the insert and not for the whole save. A `CompletableDeferred<Unit>` carried on the intent as `saved` does that. `saveData` takes it and completes it right after the database block and before the card registration, so navigation is not delayed by SPI work. I prefer this to joining the launched `Job`, which would also wait for the registration. It is also simpler than letting the action call the DAO itself and pulling persistence out of the view model. `MatchIntent.SaveData` has to carry the field, probably with a default so the action can keep building it with just the entity. The action sends the intent and then awaits `save.saved` before switching to the main dispatcher.

One edge case: when `mIRInterface` is null both steps are skipped, but `saved` must still complete, or the action hangs forever. Placing `complete` outside the `let` covers that. If the insert throws, `saved` never completes and the caller stays suspended, which still needs a look. A test should check that `saved` is complete only once the row can be read back, and that it completes when `mIRInterface` is null.